The home screen opens the search results screen by passing bare numbers as the "defaultView" extra: 0 for the list and 2 for the map. Nothing in the code shows what these numbers stand for, and they can drift from the values the results screens check. Each call should name the view it means to open.

Today HomeScreen5 hard-codes two values. The GPS list path puts 0 into the "defaultView" extra. The map path puts 2 and relies on a comment to explain that 2 opens the combined screen on the map. The receiving screens decide which view to show by comparing against the same literals: CombinedResultScreen checks for 2 and 1, and the dispatcher switches on 0, 1 and 2. Because the sender and the readers only agree by convention, the meaning is easy to lose.

I'll replace the literals with the named view IDs, SearchResults.LIST_VIEW_ID and SearchResultsBase.MAP_VIEW_ID, so the home screen refers to the same names the readers compare against. This means importing both classes. I'll make the same swap in HomeScreen2, SearchResultsListNew, SearchResultsMapV2, CombinedResultScreen and the dispatcher's switch so every sender and reader uses the shared names. For this to be purely a rename, the constants have to keep the old numbers (0 for the list, 2 for the map, 1 for the photo view); I should confirm that before relying on it. A test should check that each home-screen path still lands on the same starting tab as before. The existing comment that talks about "2" may need a follow-up wording pass.